The mail-list fragment's two network calls, the pending friend-apply list and the mail/friend info list, are chained through `.as(RxLife.asOnMain(this))` and then a method named `a(...)`. This should use the standard subscribe call, so the requests actually run and their results reach the handlers.

Both requests in this fragment, `getApplyFriendsList` and `getMsgMailInfo`, go through `.as(RxLife.asOnMain(this))`, which turns them into a lifecycle-bound object. The observer is then handed to `.a(...)`. That name is unclear and does not match the RxJava-style subscribe API that object normally has. Until something really subscribes, nothing calls `handleNewsFriends` or `handleFriendList`. The same `.a(` pattern appears in other fragments too: MagazineFragment, FishingDetailFragment, ConsultDetailFragment, GetExpertFragment, ChatReportFragment and QAListFragment. So I am fixing it project-wide, not just here.

I am switching to `subscribe(...)` because that is the entry point the RxLife-wrapped type offers. I am not adding a wrapper or helper method, which would hide the problem. The `RWObserver` callbacks stay as they are, and so do the schedulers (`subscribeOn(Schedulers.io())`, plus `observeOn` on the second call). The lifecycle binding that disposes the request when the fragment goes away is also kept. A test should confirm that a successful response reaches `handleNewsFriends` and `handleFriendList`, and that nothing is delivered after the fragment is destroyed. I still need to check for any remaining `.a(` call sites.